The landscape car data stream screen has three problems. On devices whose locale uses a comma as the decimal separator, the current trip mileage shows "34,5" instead of "34.5", and that string is used elsewhere as a number. When the trip's start or current fuel values are missing or "-1", trip fuel consumption still shows whatever was computed earlier instead of resetting. Live tracking also stops whenever the screen pauses, including while it is still visible, so it falls out of step with the data stream, which starts in onStart. Mileage should always use a dot, stale fuel values should not linger, and tracking should stop only when the screen is no longer visible.

The trip mileage string, mCurrentTripString, is built with new DecimalFormat("0.0"). That uses the default locale's symbols. In locales such as German or French the separator becomes a comma, so 1234.5 - 1200.0 gives "34,5". This happens in both the plain branch and the branch scaled by 0.6213712. The comments describe the output as "34.5" and "6.2". Anything downstream that parses the string or shows it next to dot-formatted values breaks or looks inconsistent.

The cause is locale sensitivity, so I am passing new DecimalFormatSymbols(Locale.US) to both formatters. I prefer this to String.format with a locale because the "0.0" pattern and its rounding stay exactly as they are. Only the separator changes, in both places, and I need the DecimalFormatSymbols and Locale imports. It still needs a look whether other DecimalFormat uses in the file feed numeric values, but I am limiting this fix to the trip mileage.

For fuel, mCurTripOil is a field. It is only assigned inside nested checks: the trip id parses to an integer above 0, monuseoilsum is neither empty nor "-1", and mCurrentTripStartOil is neither empty nor "-1". When any of those checks fails, the field keeps its value from an earlier update, and the existing comment says so. That is how a previous trip's consumption can carry into a new one. Resetting mCurTripOil to 0 right before the trip id check makes every pass start clean. I will update the comment to say it stays 0. How the display treats 0 compared with "--" depends on the code that reads the field, and I should check that it behaves sensibly. A non-numeric trip id still throws at Integer.parseInt, and I am not changing that here.

The lifecycle split is the third issue. refreshCarDatastream runs in onStart, and its comment says streaming stops in onPause. mTrackDashboardLogic.stopCarTrack is called in onPause, and nothing restarts tracking in onResume. A dialog or a multi-window focus change pauses the activity and kills tracking while the screen stays visible, and it is not restarted until the next onStart. Moving the stopCarTrack call, with its null check, into onStop makes the stop mirror the start, and onPause becomes empty apart from super.onPause(). I will fix the onStart comment to say onStop.

Tests should cover four things. Under Locale.GERMANY, the mileage strings should come out as "34.5" and "6.2". mCurTripOil should read 0 after an update where mCurrentTripStartOil is "-1" that follows a valid computation. Pausing without stopping the activity should not call stopCarTrack. Stopping the activity should call it.